In the long exposure mode strip, the selected mode is supposed to follow whichever item sits in the centre while the list scrolls. Today that behaviour lives behind a listener whose type and numeric argument say nothing about what it does, so nobody can confidently read, fix or test it. The selection-follows-centre behaviour should be plain and readable, and the listener and its registration state should be reachable by the code that adds and removes it.

Right now `scrollListener` is built from a class with the unclear name `FastScroller$2`, given `this` and a literal 3, and `snapHelper` is a `PagerSnapHelper` built with an unexplained 1. Neither call shows what happens on scroll. The doc comment says the listener is added only while the view is idle, removed when settling starts without a drag, and that `registered` must follow every add and remove so it never goes on twice. I am writing the intent out directly: an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` asks `snapHelper` for the snap view and turns that into an adapter position. When the adapter is a `LongExposureAdapter`, it calls `setSelectedMode` with that position. The snap helper then only needs the plain no-argument constructor. The listener refers to `snapHelper` only when a scroll happens, so it does not matter that `snapHelper` is declared after it.

Each step has to fail quietly. A null layout manager, no snap view, or an adapter of another type all just return. `NO_POSITION` shows up while items are being laid out or changed, and it must not reach the adapter. I am dropping `private` from `scrollListener` and `registered`, probably because code elsewhere adds and removes the listener and has to keep the flag in step. Those callers still need a look to confirm they set the flag on every add and remove. A test should check three things: scrolling until item N is centred selects mode N, a `NO_POSITION` result never calls `setSelectedMode`, and repeated idle transitions do not attach the listener twice.